The meal planner tab's tests only check that planned items appear on the right days. Nothing covers what users actually do with those items. Nobody checks that editing an item changes its text, day and meal on the server and on screen, or that deleting from the edit screen works. Nothing checks selecting several items to share them as text, add a recipe's ingredients to the grocery list, or delete them in bulk. I want end-to-end tests against the stub server for these flows, so that regressions in syncing or the action modes are caught.

The existing test in this class opens the home screen and checks that each stub plan item, such as the "Pizza night" note, sits on its day. It never touches the edit dialog or the selection action modes. Those are the paths where local state, the sync job and the server have to agree. The stub dates ana's plan in 2024. I think the tab probably shows only the coming days, so those items would be out of reach for long-clicks and selection. The first thing I need is a helper that moves user 101's plan items near today: the recipe tomorrow, the note the day after. After that it opens the activity.

To open the activity I use an Intent with InitTabIndex set to 6, the same way the recipe screen's "view meal plan" entry opens it. Swiping the ViewPager does not work here, because a pager swipe only settles once it is drawn, and Robolectric does not reliably draw it. Then I wait with Idle.until until "Leftover soup" shows up in the fragment's texts. I find the fragment by its tag, MealPlannerViewFragmentTag. A small recursive `row` lookup returns the TextView that shows a given text, so I can long-click the actual row rather than go through adapter internals.

The edit test long-clicks "Leftover soup" and waits for MealPlannerEditDialogFragment. In the dialog it changes the text, picks a day four days out through AddRecipeToPlanTest.clickDay, and sets spinner position 1, which I expect to be lunch. Then it saves from the toolbar menu and runs the queued job work. I assert on the server store, not only the UI. I list user 101's items as id, date, meal and text-or-recipe, and expect the recipe unchanged at meal 5 and the note moved to the later date with meal 3 and the new text. If position 1 turns out not to map to meal 3, the assertion shows that plainly. The test then deletes the pizza from its edit dialog and checks that only the edited note is left, both on the server and on screen.

The selection test covers three action modes. Each is entered from a different place: the share menu item, the FAB's "add to grocery list" button, and the edit menu item. A `select` helper idles the main looper, climbs from the row's TextView to the ancestor that holds meal_planner_item_selected_indicator, and clicks that indicator. This matches a real tap better than calling a selection method directly.

For share, I catch the started Intent and check its EXTRA_TEXT. It should hold the pizza with a " - " suffix, so some detail follows the title. The pizza should come before the soup, which pins down day order. For the grocery list, I check that the six pizza ingredients reach both the stub server's grocery items and the local GroceryListItem.getNonDeletedItems(). The sync can succeed on one side and drop on the other, which is why both are checked. For delete, the stub plan must end up empty and neither item may still be shown.

These tests rely on actionMode, textEntryView, calendarView, spinner and toolbar on the fragments being reachable from the test package, and on LabeledFloatingActionButton exposing floatingActionButton. I need to confirm that before relying on it. The stub server also needs to accept plan edits, deletes and grocery additions. I also need to confirm that the stub lets the test rewrite plan dates, because the helper assigns `p.date` directly.